The record bar in the camera screen doesn't follow the recording state. It should show while a video is recording and hide once recording stops, including the automatic stop at the unpaid limit. Tests should also confirm that the captured photo or video file really exists on disk.

In the camera preview fragment, starting a recording sets the side button's text, attaches the video encoder, starts recordProgress and calls recordBar.start(). It never touches the record bar's visibility, so the bar looks the same whether or not we are recording. Stopping pauses recordProgress and detaches the encoder, but the bar's visibility is again left alone. I'll make recordBar VISIBLE right before start() and INVISIBLE in the stop path, next to recordProgress.pause(). That keeps the bar's layout slot reserved, which GONE would not. Because the unpaid-limit auto-stop probably goes through the same stop path, it should hide the bar too, but that needs a look.

For tests, the unpaid-limit test should check the bar is VISIBLE right after the record click and INVISIBLE after the .mp4 is saved. Both the photo and video tests should also assert that the path in the activity's result intent data is an existing file, not just a reported name.